The account details screen stores the member's province, city and county ids in the wrong field of each region object. When the screen loads, and when it saves, it uses the parent-region id where it should use the region's own id. Region ids then end up under the wrong key in the region objects, and the save request may send the parent's id, or nothing, instead of the id the user actually has or picked. Saving should send each chosen region's own id together with its name, so the stored address is correct.

Right now, when member info loads, each of province_id, city_id and region_id is read from the response when present and not the string "null". Each one is written into the province, city or county object through setP_region_id. On save, each level is sent only if getP_region_id is non-null, and that value is sent as member.province_id, member.city_id or member.region_id. The Region model has two id fields: region_id, the region's own number, and p_region_id, the number of its parent. An id that is the member's own province or city belongs in region_id. Anything the address picker returns is probably a Region parsed from the server, with region_id as its own id and p_region_id as its parent. So the save most likely sends the parent's id for picked regions.

The fix is to use getRegion_id and setRegion_id throughout, for both loading and saving. Mixing the two, for example loading into p_region_id and then falling back on save, would keep the confusion. The model already gives each meaning its own field. The null check stays as it is, so a level with no id still sends neither its id nor its name. That matters when the loaded data lacks one level or the picker has not set it.

I should check that the picker's result handler assigns whole Region objects, or sets region_id, rather than copying the parent id into these objects. A test should load a member with known ids, save unchanged, and check that the posted ids match the loaded ones. It should then pick a new region and check that its own id, not its parent's, is sent.